API-level annotations across the app use bare numbers such as @TargetApi(11), and some version checks compare SDK_INT against raw integers. Readers have to remember which release each number means. The levels should be written as named Android version constants, with behaviour kept exactly as it is.

In AvatarLoader, downloadFacebookAvatar is annotated @TargetApi(11). The annotation only tells lint which API level the method assumes, so the literal carries no runtime meaning. Its only cost is readability. I will write it as Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the value lint sees stays the same. This needs an android.os.Build import, because the file does not import Build today. I am not adding a Build.VERSION.SDK_INT guard to the method. That would change behaviour, which is outside a naming cleanup, and whether the method needs one is a separate question.

The same substitution applies to the other files: HONEYCOMB for 11, LOLLIPOP for 21, N_MR1 for 25 and O for 26. Where SDK_INT comparisons use raw numbers, they move to the same constants, keeping each comparison operator and threshold as it is. In ShortcutHelper, addDefaultShortcuts and addDynamicShortcut are annotated O but guarded at N_MR1. I keep that mismatch as it stands. No test is needed, since compiled behaviour is identical. Lint should report no new warnings.